The type-check helpers in ObjectUtils give wrong answers: asking whether one class is a subtype of another, or whether an object is an instance of a class, fails for ordinary subclass cases. Also, cached constructor lookups can return a constructor with the wrong parameters. Both should be correct.

The class-based isInstance calls objectTypeClass.isInstance(possibleSubTypeClass). That asks whether the Class object itself is an instance of objectTypeClass, which is almost never true. It is not a subtype check. The object-based overload also passes its arguments in reverse order, putting objectItem.getClass() where the supertype belongs. I'll switch to isAssignableFrom, which is the real subtype relation. I'll also have the object overload call isInstance(objectTypeClass, objectItem.getClass()), so the supertype comes first. The null guards stay as they are. Tests should check that a subclass is assignable to its superclass and to an implemented interface, that the reverse is false, and that an object of a subclass counts as an instance of its parent.

The constructor cache is keyed only by objectTypeClass.getName(). Two lookups for the same class with different parameterTypes collide, and the second caller gets the first caller's constructor. I'll add Arrays.toString(parameterTypes) to the key, which needs the java.util.Arrays import. It is simpler than a nested map, and class names in that string identify the types well enough. The lookup stays inside the synchronized block. A test should fetch two constructors of one class with different parameter lists and check that each matches its own parameters.